Several places assign newly constructed comment helper objects to local variables that are never read afterwards. This produces unused-variable warnings and makes readers wonder whether the references matter. The code should stay behaviorally identical, with no dead locals left around these calls.

In TextmyDisplsy, the comment-submit path builds a ZhuPinglunBiz with the activity, the submit URL and the comments list, and stores it in `zhu`. In onCreate, a ZhupinglunLieBiao_shu is stored in `zhupinglunBiz`. Neither variable is touched again. The useful work in these classes probably happens inside their constructors, such as starting a request and filling shared state. Fragment2 has the same pattern with ZhupinglunLieBiao and ZhuPinglunBiz_Huifu.

I will drop the variable names and keep the bare `new` expressions. Deleting the constructions would be wrong because their constructors have side effects. Refactoring those classes into an explicit start method would be cleaner, but it reaches into other files and changes behavior. Constructor arguments and call order stay the same, so nothing observable should change. A check should confirm that comments still load and submit, and that the unused-local warnings are gone.